The step 2 verification click listener no longer fits the code around it. It imports CardInfo from an old package, reads the view model's card states through fields and an unclearly named accessor, and holds unused references to a fragment companion. It needs to build against the current CardInfo in app.entity and the current VerifyStep2ViewModel.

Its behaviour has to stay the same. Index 0 opens camera request 1 and index 1 opens request 3. The default index hands all six card key and uri entries to the presenter, with null for unset cards, and then moves to step 3.

Index 0 calls launchCamera(1) on the fragment, index 1 calls launchCamera(3), and the default case runs only while the fragment is added. That case builds a Bundle from the three card states on VerifyStep2ViewModel and calls presenter.restoreState before moving to STEP3. It reads each state as a field, such as viewModel.studentCardState, calls d() on it and then reads key or uri straight off card.CardInfo. Each case also stores VerifyStep2Fragment.INSTANCE in a Companion local that nothing uses.

The view model is a Kotlin class whose card states are val properties, now typed MutableLiveData<CardInfo>. CardInfo now comes from app.entity, and the view model builds it as CardInfo(key, uri). From Java, Kotlin properties are reached through getters, so the listener should call getStudentCardState(), getIdCardState() and getCertCardState(). It should read them with LiveData's public getValue() and use getKey() and getUri() on the card. What d() is remains unclear, so I drop it for the documented accessor. I could instead annotate the view model's properties with @JvmField so the field reads keep working. That would change a Kotlin class just to suit one Java caller and go against the property style the view model already uses, so I change the caller.

The unused Companion locals go in every case. StepClickListener and CardRemoveClickListener drop the same pattern, which suggests the fragment is moving away from relying on that companion. The local had no effect, so removing it changes no behaviour. I still need to search the project for other Java users of card.CardInfo or VerifyStep2Fragment.INSTANCE.

The null checks must stay. The LiveData type argument is now non-null, but getValue() still returns null until a value is posted. loadInitialData only sets a state when the draft key is not blank, so a missing card keeps its state unset. The comments promise that an unset card stores null under both its key and uri names, so all six names are always in the bundle. The ternaries keep that promise. restoreState still runs before moveToStep, so the presenter holds the card values when STEP3 is requested. The isAdded guard stays as it is.

A test should check the camera codes: index 0 calls launchCamera(1) and index 1 calls launchCamera(3). For the default index, set only the student card state and check that the bundle passed to restoreState holds studentCardKey and studentCardUri from that card. The idCard and certCard key and uri entries should all be present with null values. The test should also confirm that restoreState is called before the step 3 move, and that nothing happens while the fragment is detached.